The Hilt base class for ValidationFormsFragment no longer lines up with the Hilt runtime and holder interface the project builds against. It calls library entry points by short, unclear names (I1, a, b) instead of their real ones, keeps a field typed to a wrapper class instead of the general ContextWrapper, and does not supply everything GeneratedComponentManagerHolder asks for. It is also package-private, and its onAttach overloads are final. It should build cleanly against the current Hilt API, be visible outside its package, and let subclasses override onAttach, matching the sibling Hilt fragment bases in the app.

Today this base class extends DataBindingFragment and implements GeneratedComponentManagerHolder. It builds its FragmentComponentManager lazily under a double-checked lock in a method named I1, and hands the component back through the manager's own I1. It holds a ViewComponentManager.FragmentContextWrapper built directly with new, and reads the context-fix flag through FragmentGetContextFix.a. The view model factory comes from DefaultViewModelFactories.b, and the reattach guard goes through Preconditions.a and FragmentComponentManager.b. Both onAttach overloads are final, and the class itself is package-private.

The trouble is that every one of those library calls uses a name that is unclear and does not match the Hilt API we compile against. That API exposes generatedComponent, createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and checkState. The holder interface also expects a componentManager() accessor that this class never provides, so the class probably cannot satisfy the interface as written. The sibling base classes in the forms package and for ManagePasswordsFragment need the same renames, and the new LandingPageFragment base is already written against the proper names. That tells me which shape to aim for.

I rename I1 to generatedComponent and delegate to the manager's generatedComponent. I also add a final componentManager() that uses the same lock and volatile field, so both entry points share one manager instance. I could have had generatedComponent call componentManager() instead of keeping its own lock block. I keep the two parallel to match ManagePasswordsFragment and the other bases, so all the Hilt bases read the same way. The javadoc on the volatile field now points at componentManager() rather than I1.

For the context wrapper, I change the field type to ContextWrapper and build it through FragmentComponentManager.createContextWrapper. I do the same for the wrapper made fresh on every onGetLayoutInflater call. The field is public, so I need to check whether any subclass or caller relies on the narrower type. The reattach check keeps its logic: the wrapper must either not exist yet or resolve, through findActivity, to the same activity. The message is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Dropping the ViewComponentManager import follows from this.

Making the class public and removing final from both onAttach overloads lets ValidationFormsFragment, or code in other packages, hook into attach the way the landing page base allows. The cost is that an override could skip super and so skip the wrapper and injection. The injected flag is still set before inject runs, so a second attach through either overload still does not inject twice, and a throwing inject is not retried.

A test should cover several points. Attaching once injects exactly once, even when both overloads fire. getContext returns the cached wrapper after attach. componentManager() returns the same instance on repeated calls and from concurrent threads, and generatedComponent returns that manager's component. Reattaching with a different activity raises the state error with the message above. A subclass that overrides onAttach and calls super still ends up with the wrapper built and its fields injected.